The hotel screens entry object forwards several screen composables by name (order detail, order list, simple message), but two pieces that callers reach through it are missing. One is a full-width primary button that shows a caller-supplied icon before its label. The other is an order status badge that shows the hotel order's status label and, when the order is unpaid, offers 取消订单 and 去支付 actions. Without them, the hotel booking flow cannot draw those parts of its UI.

HotelScreensKt today is a set of @JvmStatic forwarders. Each takes its arguments plus a Composer and a changed int, and hands off through drawWith(composer) to the real composable, such as app.ui4.OrderDetailScreen. Callers use that calling form, so anything they need has to exist here under the name and signature they expect. The two entries they lack are a primary button and an order status badge. Neither one has a ready screen to forward to, so I'll write small bodies inline inside drawWith, the same way other objects in this batch build a row plus a TextButton.

The button's icon parameter is a (Any?, Any?) -> Unit, a composable lambda that still expects its composer and changed arguments. Inside the Button content I'll call it with currentComposer and 0, and then put Text(text) after it. The button fills the width through Modifier.fillMaxWidth(), which needs the fillMaxWidth import. The badge takes a HotelOrder. It shows app.ui4.hotelOrderStatusLabel(order.status) in a vertically centred Row, and it adds the two TextButtons only when status equals exactly "pending_pay". Any other status, including null, shows the label alone. I'm relying on hotelOrderStatusLabel accepting whatever type status has, probably a nullable String, and that still needs a check.

Some things should be tested. A "pending_pay" order renders both buttons, and tapping them runs onCancel and onPay respectively. A paid or cancelled order renders only the label. The primary button invokes onClick when tapped, and it draws the icon before the text. The existing forwarders stay as they are.